The shape editor helper refers to view IDs and string resources through opaque holder classes named az and bd. That makes it hard to see which button or label a line means. Other editor helpers are moving to the standard R.id form for view IDs and to a descriptively named class for string resources. This file should follow the same convention, so resource references read clearly and stay consistent across the editor helpers, with no change in behaviour.

Right now ShapeHelper builds its five shape sub-menus (basic, heart, flower, cool, animal) from labels looked up through bd. Its onBtnClick compares the incoming id against az.camera_r1_btn and, on a match, dismisses the modal with a ShapeSubMenuListener. Nothing is functionally wrong. The problem is that az and bd tell a reader nothing. The sibling helpers (BlurBackgroundHelper, ShapeMenuHelper, BaseEditorHelper) are being moved to R.id for IDs and StringRes for strings, so this file would be the odd one out.

I'll swap the two imports for R and StringRes, point every getString call at StringRes, and use R.id.camera_r1_btn in the click check. The menu thumbnails, the 0xc9–0xcd type codes, the order of entries and the dismiss logic all stay exactly as they are. I'm keeping the string constants in a separate StringRes class rather than using R.string, because that matches what the sibling files do. The main risk is the build: R.id and StringRes must define every name used here with the same values as before, so that step still needs checking. A useful test opens the shape editor, checks that the five sub-menu labels and their type codes are unchanged, and checks that the camera_r1 button still reopens the category list after the modal is dismissed.